The shared colour object has two names for many of its colours. Besides the lowercase ones (ink, muted, goldInk, background, surface and so on) it carries capitalised and synonym aliases (Ink, Muted, GoldInk, Background, foreground, mutedForeground, accent and others). Screens mix the two styles, so it is unclear which name is canonical, and each new colour invites yet another alias. The colour object should offer one name per colour, and every screen, the profile screen included, should use those names. The app must look exactly as it does now.

The profile screen styles itself through DorvoliaColors. It uses the capitalised forms: Background for the page behind the BoxWithConstraints, Muted for the "ЛИЧНЫЙ КАБИНЕТ" label and the subtitles, Ink for headings and the expand/collapse icon, and GoldInk for the notification and library icon tints. In the colour object these are thin aliases. Ink, Muted, GoldInk and Background are @Composable getters that return ink, muted, goldInk and background. Each has an @get:JvmName annotation, probably so its JVM getter does not clash with the getter of the lowercase property that has the same spelling apart from case.

The trouble is not a wrong colour. It is the duplicate vocabulary. Every alias points at a canonical property, so the screen already draws the right palette values. What makes the object hard to maintain is the parallel names and the JvmName workaround they need. The plan is to delete the alias block (Error, SheetScrim, accent, Ink, Muted, GoldInk, Surface, Background, MenuSurface, Article, danger, foreground, textPrimary, mutedForeground, textMuted, terracotta) and point every caller at the canonical property.

I could keep the aliases and mark them @Deprecated with ReplaceWith so they are phased out gradually. Still, the set of callers is finite and all inside this project, and keeping deprecated getters also means keeping the JvmName annotations. A clean cut is simpler. The aliases are plain forwards, so renaming a call site cannot change what it renders. Here that means Background becomes background, Muted becomes muted, Ink becomes ink and GoldInk becomes goldInk. The other call sites in ProfileScreen stay as they are.

The synonym aliases need care, because their spelling does not match the canonical name. foreground and textPrimary map to ink, mutedForeground and textMuted to muted, terracotta to goldInk, accent to gold, and danger to error. None of these show up in the profile screen hunks, but other screens use them. For example, the home loading skeleton uses mutedForeground and foreground, and the saved-book card uses accent. Those have to be rewritten in the same pass by looking up each alias's target, not by guessing from its name. A few aliases (Error, SheetScrim, accent, danger) were plain vals initialised from the canonical property, not composable getters. Using the canonical property directly still reads the same value.

Removing the alias block breaks the build for any file that still refers to an old name, so every caller has to change at the same time. That covers the Bible reference popup, the collections transfer menu, the home service cards, the skeleton, the saved-book card and probably more. A project-wide search for each removed identifier as a member of DorvoliaColors is the way to find them all. The same round of cleanup also renames a couple of parameters elsewhere, onRetry to retry on RetryOnConnection and corner to radius on SkeletonBlock, and their callers need the same treatment.

For verification, a successful compile is the main check, because an alias left behind cannot compile once the block is gone. Beyond that, a screenshot or UI test of the profile screen in both light and dark palettes should show pixel-identical output before and after. This would catch any synonym that gets mapped to the wrong canonical colour.